Toast calls in the import dialog listener, and across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace the magic number with the named constant so the intent is clear, without changing how long messages appear.

In ImportClickListener.onClick there are two toasts. One warns that the extract count must be 1–200 when the parsed count is null, below 1 or above 200. The other confirms "已导入API代理「name」" after saveProxyList and refreshProxyList. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It just makes the call say what it means. I don't want to switch to LENGTH_LONG or wrap the calls in a helper, because that would change behaviour or go beyond this cleanup.

The same bare 0 shows up in many other listeners and runnables: login, captcha, VPN status, error and message toasts. Those get the same substitution so the codebase stays consistent. The comment in ToastMessageRunnable explaining that duration 0 is LENGTH_SHORT probably becomes redundant and is worth a look. No test should observe a difference. At most, a check could confirm that the validation bounds and the message texts are unchanged.